Handlers across the app compare msg.what against bare numbers such as 10921 for the raise-fund detail reply. These numbers are hard to read and easy to get wrong. Each check should refer to the named command ID it stands for, with behaviour left unchanged.

In RaiseFundDetailActivity the handler checks msg.what == 10921 and then acts only on arg1 0, casting msg.obj to RaisefundInfo. The number means nothing at the call site, and if the command code ever moves, every hard-coded copy has to be hunted down. The network layer's Command class probably already defines named IDs. I will import cn.tornenia.net.common.Command and compare against Command.ID_getRaiseFund. I am using that existing constant rather than a local constant in each activity, so there is one source of truth. I need to confirm it really equals 10921, or the handler will silently stop reacting.

The same substitution goes into the other handlers, including BuddyActivity, GroupActivity, PublishDynamicActivity and the fragments. Each bare number is matched to the constant for its request. The arg1 checks, the comment mentioning 10921 and the page-1 logic stay as they are. There is no behaviour to test beyond checking that each constant's value matches the literal it replaces.